The main screen's navigation drawer does nothing when an item is tapped. About, Preferences, Purchase, Rate Us, the album, artist and folder sort views, the player, rescan, missing tags and refresh-all should each close the drawer, record an analytics event and open the screen or run the action they name.

Separately, a first launch prepares the library but never shows the intro slides, so new users land straight in the track list. The slides should appear on first run, whichever startup path takes it.

Right now this callback holds the activity and implements two things: an interface from the material navigation package whose single-letter name, `f`, tells me nothing, and `NavigationStateListener`. Its one real body is the toggle path. On a first run it writes the first-time preference, sets `BaseActivity.defaultFlag`, and calls `clearThumbnailsSafely` with mode 2. It then always applies the registration state and runs a `LibraryLoadTask` over the activity's `trackLibrary`, with a `LibraryLoadCallback`. Its imports still point at `data`, `loader` and `logging` packages, while the neighbouring search listener imports from `util`, `logging`, `media` and `tasks`.

Nothing here handles a drawer tap. The class is passed around as the drawer's listener, but the interface it implements is not the real `NavigationView.OnNavigationItemSelectedListener`, and no item-selection method exists. That explains the dead drawer. The first-run branch also never starts the slider activity, and neither does the matching branch in `MainSearchListener`. That explains the missing intro.

I will make the class implement `NavigationView.OnNavigationItemSelectedListener` directly and add the selection handler here. This class already carries the activity reference and is the object handed to the drawer, so it is the natural home for the handler. Splitting the work into one listener per item, or moving it into `MainActivity`, would only spread the same calls around. I will replace `NavigationStateListener` with `ToggleListener`, the interface `MainSearchListener` already uses. I will also load results through `SearchResultsLoader` as that listener does, so the two first-run paths behave the same. Both first-run branches gain the same `startActivity` for `SliderActivity`, right after the thumbnails are cleared with mode 2.

The handler switches on the menu item id, which appears as the plain integer resource values. Most branches log an event, then close the drawer, then act. Rescan and missing-tags act first and log afterwards, and I keep that order on purpose and comment on it. Rescan reuses `clearThumbnailsSafely`, but with mode 1 rather than the first-run mode 2. Missing-tags starts `ListTrackActivity` from `activity.context`, with `FILTER` set to an empty string and `LAYOUT_TYPE` set to 4, and it logs both "MainActivityMissingTags" and "NavMenuMissingTags". The preference event keeps its existing spelling, "NavMenuPrefrerence", so analytics stay continuous. An unknown id flips the item's checked state. Every path returns true.

The handler depends on members of `MainActivity`: `drawerLayout`, `openSortByAlbum`, `openSortByArtist`, `openSortByFolder`, `openPlayer`, `openMarketPage` and the static `showAllTracks`. I still need to check that each one exists and is reachable from this class. I also need to confirm that the activity actually registers this instance on its `NavigationView`. The imports move to the `app.*` packages, and the storage classes need checking for the same move.

Tests should run under Robolectric and launch `MainActivity` through the launcher intent. On a first run, the next started activity should be the slider. On a later run, it should not be. For the drawer, selecting each item should close the drawer and start the expected screen: About, Preferences, Billing, `ListTrackActivity` with its two extras, or the market page for Rate Us. An unknown id should toggle the checked state, and the handler should return true. The search listener's first-run branch deserves the same slider assertion.